The Robolectric test classes label their tests with "Job N" numbers. ServicesTest has "Jobs 18-21" on the class and "Job 18" to "Job 21" on single tests, and OfflineMapTest and OldScreensTest do the same. Those numbers point to a work list that isn't part of the project, so a reader learns nothing from them. Left alone, they can drift out of step with the tests or mislead. The comments should say only what each test covers, in plain words, with no job references left.

In ServicesTest the class Javadoc starts with "Jobs 18-21:" and then says the class covers the services MyApplication holds and MapUtil. Each test comment starts the same way with a job tag. "Job 18" sits on the picture save, read, count, zip, delete and clean test and on pictureFromUrl. "Job 19" is on logExportAndFilter, "Job 20" on playSound and "Job 21" on mapUtil. The words after each tag already say what the test checks. The numbers only make sense against an outside list, so the fix is to drop them, not to explain them.

I'll remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. Everything else stays as it is: the descriptions themselves, the two-line comment above the picture test that mentions the graphics mode the start command runs the app in, the @GraphicsMode annotations and the test bodies.

A fuller rewrite of each comment would be possible, but the descriptions are already accurate, so I leave them alone. OfflineMapTest and OldScreensTest get the same treatment. In OfflineMapTest that includes the "(job 15)" and "(job 9)" asides in the class Javadoc and the combined "Jobs 9 and 17" comment on the help button. Other test files may carry the same tags and still need a search for "Job" and "job".

Nothing runs differently, so no new test is needed. The existing suites should still compile and pass unchanged, which shows only comments were edited.